The adapter that drives the course pager in TrainingMainActivity has a banner-style name, so readers take it for a banner carousel when it only serves the course pages. It should be named for what it does, to make the main activity easier to follow.

In TrainingMainActivity, the coursePagerAdapter field is typed as BannerPagerAdapter. It is built in two places: once with an empty list when the pager is first set up, and again once courses are loaded and the course pages are built. The adapter itself is a plain PagerAdapter over a fixed list of prebuilt views, where each page's key object is the view. Nothing about it is specific to banners, and in this activity its only user is the course pager. The name is what misleads people.

I am renaming the class to CoursePagerAdapter, and its constructor with it. Then I update the field type and both construction sites in the activity. The behaviour stays the same: the constructor signature, the rule that the caller's list replaces the internal empty list, and the non-null requirement are all unchanged. I would rather rename than add a subclass or alias, because a second name would keep the confusion alive. Before finishing, I still need to search the project for any other references to BannerPagerAdapter. No new test is needed beyond confirming the build compiles and the course pager still shows its pages.